Several parts of outpatient booking misbehave. A failed request for the next page of experts skips that page and leaves the pull spinner running. The reservation page crashes when opened without an action. When the doctor name comes empty from the extras, choosing a date does not clear the doctor field. Reloading doctors leaves a stale name on screen. Expert mode keeps the first clinic's slots after a clinic change and books the first matching slot rather than the one picked. Quick re-booking history keeps the oldest entries and one row per hospital. All of these should work correctly and be covered by tests.

Paging first. The expert list's send increments `pageNow` while building the request and only shows a toast when the send fails. The page is lost, so the next pull asks for the one after it, and the list's refresh indicator never stops. The fix is to step `pageNow` back on failure and call `onRefreshComplete` on the list. I pin this in the test by setting `totalPages` to 2 so a second pull is attempted. I turn the network off with `NetworkUtils.setNetworkAvailable(false)` inside a try/finally so later tests are not poisoned. Then I assert that `pageNow` is still 1 and the list is not refreshing.

The activity compares `getIntent().getAction()` with `compareTo`, which throws when the intent has no action. Flipping the comparison to `pregnantActionName.equals(...)` makes a missing action fall through to the reservation tab. The test opens `PatientResvCenterActivity` by class alone and checks that the pager sits on item 2. A related trap is in the date listener, which checks `fragment.doctorName == ""`. That only holds for the interned literal, not for an empty string read from extras. I switch it to `"".equals(...)`. I make `openBooking` pass `new String("")` as the doctor name so the test actually exercises a non-interned empty string, as quick re-booking would send.

Doctor and expert state is the next cause. `setSelectDoctor` resets `doctorIndex` and swaps the list but leaves `doctorTextView` showing the old name, so the reserve button can look ready with no valid doctor. It should clear the text and refresh the button. In expert mode, `loadExpertSchedules` runs only while `expertSchedules` is null, so a second clinic reuses the first clinic's slots. Loading on each switch, and nulling `expertSchedules` while the request is pending, keeps a dialog from showing stale slots. Booking reads `expertMatchIndexes.get(0)` rather than the row the user chose. `savedIndex` already exists, so setting it in `chooseExpertDate` and booking from it seems the smallest correct fix. The test re-opens the date dialog after time and doctor are set and picks the second row. It then fetches the user's appointments through `UserCenterJobsTest.send(23, ...)` and checks that the booked date matches. That helper probably needs to be reachable from this test, which I should confirm.

There is also a dialog case. Tapping a row and then pressing Cancel should not leak into the next dialog, where OK alone must keep the value already shown. I assert the date text equals the first item after a positive click. This depends on how the listener tracks `selectedIndex`, which still needs a look on the fix side.

For history, the query sorts by createtime ascending with a distinct flag, so the earliest five bookings fill the slots. I want newest first, with no distinct, and let the existing duplicate check keep the latest booking per hospital and department. The test seeds an older booking elsewhere and a prior one at this clinic. It adds four more after signing in so the list is full before booking. Then it asserts the top entry is SH001 with clinic "产科门诊" and secondary key "11", so each clinic of a hospital keeps its own row.

Alongside this, the doctor page should not book without a network, and its row button must stay enabled. That check lives in the doctor jobs test, using the same try/finally pattern around the network switch.